After the player writes a new MP3 to external storage, it asks the system to re-index the media library by faking a storage-mounted event for the whole storage root. Newer Android versions reject or ignore this broadcast, so the new file never gets a MediaStore entry. The "set as contact ringtone" lookup then cannot find it. Only the newly written file should be indexed, in a way current Android versions accept.

Right now, once `fos` is flushed and closed for a newly created `mp3File`, the activity sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. That pretends the whole SD card was just mounted, so the scanner would rescan all of storage. Only the system may send that action on modern platforms, so the broadcast probably never reaches the scanner. Even where it does, it is a heavy full rescan just to pick up one file. The later MediaStore query by path needs a row for this exact file.

I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(mp3File)`, which covers just the new file. The broadcast stays inside the new-file branch, so a reused file in the "old file" path still triggers no scan. The `Environment` import may then be unused here and should be checked. The sibling player activities carry the same call and get the same edit. A test should confirm a freshly written MP3 becomes findable in MediaStore by its path.